The plugin code casts the results of `getControl(...)` explicitly to the control type it expects, for example `(TextEdit)`, even where the assignment target already fixes that type. These casts are noise. They also likely draw redundant-cast warnings. Drop them across the plugins so the code reads cleanly, and keep behaviour the same.

In `registerListener` of PlanDispatchFormPlugin, each of the five text fields (reqplannumber, forecastno, dspnumber, forecastplanno, ecoschemenumber) is fetched with `this.getControl(...)`, cast to `TextEdit`, and then given the plugin as click listener. Elsewhere the project already assigns `getControl("setting")` straight to a `Button` with no cast. That probably means `getControl` is generic and infers its return type from the target, so the casts do nothing. I'll remove them and leave the variable types as they are. The value is inferred from the declared type, so the runtime check stays the same.

I'm not adding a `<TextEdit>` type witness, because that would only move the noise somewhere else. The same cleanup runs through the other plugins, including `BasedataEdit`, `ReportList`, `ComboEdit` and similar casts, plus the `(org.quartz.Calendar) null` cast. Before dropping that last one I need to confirm that `computeFireTimes` has no overload that a bare `null` would make ambiguous. No test should be needed: a successful compile with identical listener registration is the check.